On two search forms in TFrmAccType2, the account fields have swapped captions. The box bound to the account code reads "科目名称" (account name), and the box bound to the name reads "科目代码" (account code). This happens on the successor-account search and on the read-only account header next to the product-class filter. Users type a code where the form asks for a name and get no match. Each box should carry the caption that matches its field.

In TFrmAccType2, the search built from jspPage.createSearch binds a StringField to "Code_" but captions it with Lang.as("科目名称"). It binds another to "Name_" and captions it "科目代码". The form that sets the AccCode URL parameter has the same swap. There, the read-only fiCode on "AccCode_" shows the name caption and fiName on "AccName_" shows the code caption. The field bindings are correct and only the labels are crossed, probably a copy-paste slip. So I swap the two Lang.as strings in each place and keep the field names, the readonly flags and the search actions as they are. Renaming the bound fields is not an option, because the service records and the query parameters depend on those names.

Both strings already exist as translation keys, so moving them between fields should not need any new translation entries. Other pages in this class may build the same pair of fields and should still get a quick check. A page test should request each form and confirm that the input for Code_ or AccCode_ has "科目代码" next to it and the input for Name_ or AccName_ has "科目名称".